On devices whose Android release string has three parts, such as "4.4.2", the news web view's version check cannot read the version, so it ends up at 0.0 and zoom stays off. Devices at or above the 3.1 threshold should get zoom whatever the release string's format.

Right now `version_no` is filled by handing `android.os.Build.VERSION.RELEASE` straight to `Double.parseDouble`. "4.1" or "2.3" parse fine. "4.4.2" throws, the catch swallows it, `version_no` stays 0.0, and per the existing comment zoom stays off. So newer devices are treated as older than 3.1 purely because of a second dot.

I'll keep only the first "major.minor" part before parsing, using a regex `replaceFirst` on `^(\d+\.\d+)\..*$` → `$1`. Strings that don't match (like "4.1" or "2.3") come through unchanged and parse as before. Anything else unparseable, such as a bare word, still lands in the catch and stays 0.0, which is the current fallback. The comment above the parse needs updating to describe the truncation. A test should check that "4.4.2" gives 4.4, "4.1" gives 4.1, "2.3" gives 2.3, and a non-numeric string gives 0.0.